The follow-shops contract cannot be used as written. Its View, Interactor and Routing interfaces extend supertypes with unclear short names (b, k5.b, o5.b) and use types like y_2, b7.b and a_2 instead of the real RxJava and Moviper types the rest of the app relies on. Several sibling screen contracts share the same problem. The contract should be written against the proper Moviper view, interactor and routing interfaces and RxJava types, with members that actually override what those bases declare, so that implementations compile and line up with the other screens.

Right now FollowShopsContract.View extends b and declares uiEvents as b7.b<FollowShopsEvent>, while context and args are Kotlin properties. The Interactor extends k5.b and returns y_2<FollowShopResponse> from followXShops. The Routing extends o5.b<Activity>, exposes isContextAttached and relatedContext as vals typed Boolean and Context?, and takes a_2 in attach. I can't tell what those short names refer to. What I do know is that the rest of the app is built on Moviper and RxJava. That means the bases should be ViperView, ViperRxInteractor and ViperRxRouting<Activity>, with Single as the return type, PublishSubject for the events stream and ContextHolder for attach.

The real work is more than swapping imports. Moviper's interfaces are Java, so their members are methods and not properties. Writing "override val context" would probably fail to override getContext(). So I'm turning context and args into override fun getContext() and override fun getArgs(). On the routing side, isContextAttached() and getRelatedContext() become overrides, and getRelatedContext narrows to Activity? to match the generic parameter. One option is to keep vals and add @JvmName. I won't do that, because these members have to override the Java getters, not just produce the same JVM signature. The sibling contracts (HorizontalActions, FollowMoreShops, CompleteProfile) get the same treatment, so every screen stays consistent.

Implementers of this contract will need to follow along. Views that used property syntax have to implement the getter functions. Routing implementations have to return Activity? instead of Context?. The presenter calls rely on Single and PublishSubject APIs, and they still need checking. The detach(destroyed) signature stays the same. For verification, I mainly want a compile-level check that the concrete view, interactor and routing classes still satisfy the contract. I also want a presenter test that pushes events through uiEvents and stubs followXShops with a Single.